On the add-card form in payment settings, tapping Continue creates a payment method with the payment SDK even when the form's fields have not passed their checks. A card with an incomplete cardholder name, such as a single word, can still be sent. Continue should only create a payment method once the form is valid. A refused attempt should send nothing, and correcting the field and tapping Continue again should create exactly one payment method. This matters because we should not send incomplete card data or make extra payment-method calls.

Today `CardSubmitAction.invoke` ends in a `when (x)`. When x is 0 it calls `createPaymentMethod()` unconditionally, and any other value opens the address search dialog. Nothing on the x 0 path checks the form first. The view model's `eventChannel` has an `isValid()` check, but this path never consults it before the SDK call is made. That is why a one-word name still produces a `POST /stripe-api/v1/payment_methods`.

My fix is to guard the x 0 branch with `fragment.requireViewModel().eventChannel.isValid()` and only call `createPaymentMethod()` when it passes. I prefer this over putting the check inside `createPaymentMethod` or toggling the button's enabled state. The `when` is the single place where the submit decision is made, so one condition there covers every route into card creation. Disabling the button would need a listener on each field. I leave the address-search branch as it is, because opening the search isn't a submission. I'm assuming `isValid()` also surfaces field errors to the user, and I still need to confirm that. If it only returns a boolean, a refused tap would do nothing visible. I also update the class doc so it says x 0 builds the payment method only once the form's fields pass.

For the test, I give `typeACard` a `name` parameter that defaults to "Tom Tenner". Other callers keep their current behaviour without edits. `addACard` then types "Wren" and taps Continue. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so anything the refused tap posts gets a chance to run. Then it sets "Wren Tenner" and taps Continue again. I'm relying on a one-word name failing validation, which the test comment states. If the validator accepts it, the first tap would already post, and the count check below would catch that.

The key assertion changes from `contains` on the payment_methods request to an exact count of 1. `contains` would still pass if both taps reached the SDK, so it couldn't tell the fix apart from the old behaviour. The existing checks stay as they are. The list must reach two items, and the saved card's last4 and brand must come back from the server. Together they confirm the corrected second attempt still goes all the way through.